The wallet page never shows the user's real balance. Its money field keeps whatever the layout puts there, even when the account holds money and the balance page shows the right figure. The wallet should load the balance the same way the balance page does, so both screens agree. The 充值 and 提现 icons should also be clearly labelled by visible text, and tests should cover both.

At the moment MyWalletActivity.initData is empty, so tv_mywallet_money never gets a value from the server. The comment on initData even says nothing is loaded. BalanceActivity already fetches the balance from Constant.USERINFO, but only through a private requestBalance that writes to its own tv_balance field. Rather than copy that request into the wallet, I'll make requestBalance static and package-visible, taking a Context for the token and the TextView to fill. BalanceActivity then calls it with itself and tv_balance, and the wallet calls it with tv_mywallet_money. That keeps one parsing and formatting path, so both screens show the same string, for example "30.00".

In the wallet test I'll extend the balance scenario. After BalanceActivity shows 30.00, the test opens MyWalletActivity and waits until tv_mywallet_money reads "30.00". It has to wait because the request is asynchronous. In the wallet-entry test I'll check the labels. For each of iv_chongzhi and iv_tixian, I search the icon's parent with findViewsWithText for "充值" or "提现" and assert exactly one match that is shown. This catches a missing label, a hidden label or a duplicated one. It needs an ArrayList import. I should probably also confirm that the layout gives each icon such a sibling label.